The store class that reads saved settings back out has getters for caption, writing, color matrix and grid. Each one builds its object into a local variable and then returns that variable on the next line. This adds noise, and lint-style tools flag it as a redundant local. I'd like these getters tidied so each one returns the newly built object directly. It is part of a wider cleanup of redundant code across the app. Nothing a user sees should change, including which defaults are used for values that were never stored.

Right now getFromWriting, getColorMatrixFromStore and the caption and grid getters each follow the same pattern. They call a constructor with values read from m_appInfo, assign the result to a local such as caption, wrt, colorMatrixNode or grid, and then return that local. The local is used once and for nothing else, so it only adds a line and a name. The same sweep is going through other classes, removing ternaries like "x == 0 ? true : false", redundant casts on getParcelable, and unneeded float casts. This file's share is the single-use locals.

The fix is to return the constructor call directly. I'm keeping the argument layout and the existing comments, because the comments explain the defaults. Caption fields fall back to "" and 0. Writing fields fall back to 0. Color matrix fields fall back to -1. Grid rows and columns fall back to 1, while line color and width fall back to 0. These defaults have to stay exactly as they are, since callers probably rely on them. One example is the grid check elsewhere that requires rows and columns above 0. The order of the getInt calls doesn't matter, because reading preferences has no side effects.

No other code needs to change, because the method signatures and return types stay the same. A test should save and load each object and confirm the values come back intact. It should also read each getter from an empty store and confirm the defaults: "" and 0 for caption, 0 for writing, all -1 for the color matrix, and 1 for grid rows and columns with 0 for line color and width.